The live room report dialog shows a "success" toast and closes as soon as the user taps confirm, before the server has answered. If the report is rejected or the network request fails, the user is still told it worked. Success and failure feedback should follow the real server result. On failure the dialog should stay open so the user can try again.

Right now the confirm button's onClick shows R.string.success, calls submitReport with selectedIndex + 1 and the trimmed content text, and then calls dismiss(). All three happen immediately. Both the onSuccess and onError methods of the ResultCallback<BaseResponse> inside submitReport are empty, so the outcome of the request is ignored. A rejected report probably still comes back through onSuccess, just with a nonzero errCode. That means checking only for the network result is not enough.

I'll drop the toast and dismiss from the click handler and move the feedback into the callback. In onSuccess, an errCode of 0 shows the success toast and dismisses the dialog, using LiveRoomReportDialog.this.dismiss() because the call sits inside the anonymous class. Any other errCode shows errMsg, or R.string.failure if errMsg is empty. onError shows the message the same way and falls back to R.string.failure, which needs TextUtils. The dialog stays open on failure. Tests should check that nothing is toasted or dismissed before the response, that a zero errCode dismisses, and that a nonzero errCode or an error keeps the dialog open and shows the right text.